The image generator panel imports several things under misleading aliases, and the code is hard to read as a result. `stringResource` is imported as `resolve`, `CircularProgressIndicator` as `small`, `ImageItem` as `ResourceContext`, and `DorviRaGeneratorWaitingContent` as a bare `Content`. Anyone reading the panel has to go back to the import block to learn that `small(...)` draws a spinner or that `resource: ResourceContext` is an image item. The panel should use the real names of these functions and types, as other UI files are being cleaned up to do. The behaviour must not change.

Today the panel's import block renames four things with `as` aliases. `stringResource` becomes `resolve`, and every localized string goes through it: the permission dialog's title, message and confirm text, the dialog title, the SVIP mask text, the generating label, cancel, regenerate and the save-to-album label. `CircularProgressIndicator` becomes `small`, used for the spinner inside the save button while `loading.value` is true. `ImageItem` becomes `ResourceContext`, which is the type of `renderImagePreview`'s `resource` parameter. `DorviRaGeneratorWaitingContent` becomes `Content`, the overlay drawn when `showNotLoginWaitingDialog.value` is set.

None of these aliases adds anything. Their names point the wrong way. `ResourceContext` suggests a platform context object, and the function next to it really does fetch one with `getPlatformContext()`. `small` reads like a size modifier. `Content` is a generic word in Compose and easily mistaken for a slot lambda. The cause is not a bug. It is readability cost, and the same habit appears in a sibling button file, where `stringResource` is imported as `readStringResource` and `Res.string` as `StringResources`.

I'll drop the aliases and call each thing by its declared name. I could rename the aliases to something clearer instead, but any alias still sends the reader to the imports and hides the name they would search for. The declared names don't clash with anything else in this file, so no alias is needed. It is a purely mechanical rename: same functions, same arguments, same modifiers, and the same enable conditions on the regenerate and save buttons.

The edge cases are collisions and missed call sites. For collisions, I need to check that this file has no other top-level or imported symbol named `stringResource`, `CircularProgressIndicator`, `ImageItem` or `DorviRaGeneratorWaitingContent`. Such a symbol might be the reason an alias was used in the first place, and if one exists the compiler will flag the ambiguity. For missed call sites, once the aliases are gone any leftover use of `resolve`, `small`, `Content` or `ResourceContext` will fail to compile, so the build catches misses rather than hiding them. The call that takes `SaveOption.SAVE_TO_ALBUM.labelRes` goes through the same function, so it moves to `stringResource` too. Callers of `renderImagePreview` pass arguments by type and name, and the parameter name `resource` is unchanged, so they should be unaffected. Callers elsewhere that perhaps wrote the alias name would only break if they imported it from here, which Kotlin aliases don't export.

Beyond this file, `ButtonTextSingletons` gets the same treatment. `Res` is imported directly and the text reads `stringResource(Res.string.vocabularyTryButtonEmptyText)`, which matches this panel's existing `Res.string.` style. Its comment says every caller gets the same lambda instance, and that still holds because the lambda remains a companion-object `val`. Other UI files probably carry similar aliases, and I'll grep for `import .* as ` across the UI sources to keep the codebase consistent.

Testing doesn't need new logic. A successful compile is the main check. Beyond that, a screenshot or UI test of the panel should pin down that the strings resolve the same way, that the spinner still appears while saving, that the waiting overlay still covers the preview when the not-logged-in flag is set, and that both buttons stay disabled while the overlay shows.